Two camera-screen flows in the site jobs area are broken. After adding a camera, the list reloads with the wrong page number, so the new device may not show up correctly. Tapping the screenshot button on the Hikvision player (DemoActivity) saves nothing if the hgy/snapShot folder does not exist yet. Users should get a saved screenshot and the success toast, and they should see the complete list after adding a camera. Both paths need test coverage.

In VideoActivityNew, currentPage goes up after every non-empty response, and today only onRefresh resets it. When onActivityResult gets "success" under ADD_VIDEO, it calls httpData() without resetting. After one page has loaded, the reload therefore asks for page 2 and appends to data. Setting currentPage back to 1 before httpData() makes the reload ask for the first page again. I still need to check whether httpData or the success path clears data first; otherwise an add may produce duplicates. In DemoActivity, the screenshot builds a file under FileUtils.getSDCardPath() + hgy/snapShot. If that directory is missing, FileOutputStream throws and nothing is written. Calling f.getParentFile().mkdirs() before opening the stream fixes this, and it does no harm when the folder already exists. The outdated comments in both places should be updated to match.

In the test, the add-camera case already waits for three items. I extend it to tap row 2, go to PlayActivity, and assert that its recyclerview adapter has 16 items, which is what the stubbed data should return. In the camera-click test, I open the DemoActivity instance instead of only checking the intent class name. I give it a current focus, click img_video_play and then img_video_screenshots, and assert the toast "视频截图已保存到/hgy/snapShot中". Then I reset ShadowToast so later assertions in the test start clean.